The audio service learns about a playlist at a different moment than the rest of the app. It is told only when a fresh cached playlist is read, not at the point where a loaded playlist is announced to listeners. Expansion also behaves badly when cancelled: a cancelled expansion can still carry on into result handling, and a cancel during building is not always honoured. The service should see exactly the playlists that are reported as loaded, and a cancelled expansion should end as cancelled.

Right now `AudioService.onPlaylistLoaded` is called straight after `setStatus(PlaylistStatus.FRESH)`, which follows `playlistStore.readPlaylist`, in the branch where `maxAge` is not positive or the cached playlist's age is within `maxAge`. That is the only place the service is told. The code that sends `BROADCAST_PLAYLIST_LOADED` when `playlist != null` never tells it. So the service is updated only on that one path, and possibly before the manager has finished its own loading step. I'll take the call out of the freshness check and put it at the start of the branch that sends the loaded broadcast. Then the service and the broadcast listeners always see the same playlist at the same time, and a load that ends in the not-loaded broadcast never reaches the service. The freshness branch keeps setting `PlaylistStatus.FRESH` as it does now. Whether that path actually reaches the broadcast branch needs a check.

For expansion, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then it falls through to the code below. That code can still act as if there were a result. I'll return right after broadcasting the error. The later check, "a cancel during building wins", only looks at `playlistExpander.isCancelled()`, so I'll also make it honour the existing `cancelled` flag. Tests should pin down four things: the service is notified once per loaded broadcast, it is not notified on a not-loaded result, a cancelled expansion reports only the cancelled status and error, and a cancel during building beats a finished result.